On the main screen the floating "new entry" button is not set up when the activity starts. It does not reflect the active journal and does not react when that journal changes. A user should be able to create a new entry from the button as well as from the menu.

FABManager is a MainActivityAppendix whose constructor only calls super. As far as I can tell, nothing calls updateFab when the activity is created or when the active journal changes, so the button's visibility and behaviour never get set up. I want the manager to hook into the activity lifecycle. On ON_CREATE it calls updateFab once, then observes getAppState().getActiveJournal() with the activity as the lifecycle owner and calls updateFab again on every change. I still need to check that the appendix is actually registered as a lifecycle observer, because otherwise the annotated method never runs. Using the activity as the LiveData owner means the observer is removed on destroy, so nothing leaks.

A test should open MainActivity and confirm the fab is VISIBLE. It should check that a click starts EditNoteActivity, and that the menu path still fires custom.action.new. Elsewhere, Entry.ensureJournalExists should look up the journal by getJournalUuid() directly, and the edit test should confirm the stored entry keeps its journal uuid.